GpsPoint needs to carry the vehicle's battery and power telemetry alongside its vehicle ID and record time. The values are the power type, the 48V battery ID, state of charge and state of health, FET input-stage pack voltage, maximum and minimum cell voltage, and maximum and minimum battery and FET temperatures. The persistence code for GpsPoint already expects to read all of these from the model, but the model does not provide them. So the project cannot build, and these readings cannot be recorded with each point. Each value should be readable and settable with the right type.

GpsPoint currently ends with the realmGet$/realmSet$ accessors for vehicleID and has nothing for battery data. The proxy class for it, a2_2 (an unclear name), fills an OsObjectBuilder with thirteen columns when copying an object. It reads vehicleID and recordTime, and then calls getPowerType, getIdOf48VBattery, getBatterySOC, getBatterySOH, getBatteryPackVoltageFETinputstage, getBatteryCellVoltageMax/Min, getBatteryTemperatureMAX/MIN and getFetTemperatureMAX/MIN on the model. None of those members exist on GpsPoint, so the proxy cannot compile against it.

I'll add a private field plus a plain getter and setter for each one. The types follow how the proxy writes the columns: power type goes through addString, so it is a String. Pack voltage and the two cell voltages go through addDouble, so they are doubles. The 48V battery ID, SOC, SOH and the four temperatures go through addInteger, so they are ints. The class's existing pattern uses realmGet$/realmSet$ names, but the proxy calls getX() names directly. Following that pattern would still leave those calls unresolved, so I use the names the proxy already calls. The setters are for whatever code fills a point from incoming telemetry. For managed objects I still need to check whether a2_2 overrides these accessors to go through the row, because otherwise a setter on a managed instance only touches the Java field.

The primitive fields default to 0, so an unset reading is indistinguishable from a real zero. powerType can be null, and how addString treats that needs a look. DriveSummary needs the parallel set for its own proxy: power type, 48V battery ID, SOC, SOH, ntc1–ntc5, rc, fcc, cycle times and cell voltage max/min, all int except power type. The column info z1_2 and any schema version or migration probably have to match the new columns. A test should copy a GpsPoint with a distinct value in every field and read each one back. It should check that the doubles keep their fractional part and that a null power type survives.